The UGC activity's media handling is hard to read because its local variables have throwaway names. The code that adds a thumbnail to the picture strip uses fl2, iv2 and bt2. The upload loop over video thumbnails calls its image view child1. None of these names says what the view is. The same habit shows up in the sibling UGC activity and in its dialog listeners, which also misspell "which" as "witch". The goal is descriptive names throughout, with no change in behaviour, so that later work on picture and video uploads is easier to review.

When a photo comes back, the handler saves a thumbnail. It then inflates ugc_roundpic into a FrameLayout, tags the layout with the stamp and sets the thumbnail on the imageViewPic child. That child is tagged with either name or picpath, depending on whether the file at name exists. The buttonDel button gets the frame as its tag plus the delete listener, and the frame goes into pictureContainer just before the last child. In the upload path, each child of videoContainer is cast to a FrameLayout. Its imageViewPic is looked up, and that view's tag is read as the video path for the "video" FileBody. The logic is fine. The names fl2, iv2, bt2 and child1 are the problem: they hint at copy-paste and hide which view does what.

I'll rename them to item, picView, deleteButton and thumbView. These locals are only used inside their own blocks, so the rename touches nothing outside them. I'm not pulling the inflate-and-wire sequence into a helper, even though it probably appears elsewhere. That would turn a pure rename into a structural change, and the task is only about readability. Every tag, listener, index and view ID stays exactly as it is.

In the same pass I'll rename the intents it and it1 and the string strPath2 in UGCActivity_V1's dialog, and fix the "witch" parameter to "which" in the three choice listeners. This is a rename only, so no new test is needed. The existing behaviour should still hold, and it's worth checking: a picture lands before the fixed last child, its delete button removes that same frame, and the upload reads each video path from the thumbnail view's tag.